The UI element class marks what kind of element it is with bare integers. Each Creat… method sets Type to a number such as 0, 1 or 11, and Paint switches on those same numbers. Nothing in this class ties a number to its meaning, so telling that 11 means a rect-style button or that 15 is the falling image means checking two places and hoping they agree. I want the type codes in this class written in readable form, consistent with the named types UIScreen already has, while every element keeps the same numeric type value and draws exactly as it does now.

Right now every constructor-style method in UI assigns a literal to this.Type. CreatIcon uses 0, the CreatButton overloads use 1, CreatRect uses 2, CreatShowNumber uses 3, the module form of CreatIcon uses 4, CreatRectButton uses 5, CreatHelp 6, CreatAbout 7, LoadIconImage 8, CreatActorUI 9, CreatActorButton 10, and so on up to CreatWord at 18. Paint(Graphics) then switches on Type using those same literals. The only hints about meaning are a few comments on some cases, mostly in Chinese, and most cases have none. The numbers live in two places with no shared name, so a typo in either place quietly sends an element to the wrong drawing branch, or to none.

UIScreen already seems to hold names for these kinds: IconImage, Button, FillRect, ShowNumber, IconImageModule, RectButton, Help, About, LoadIconImage, ActorUI, ActorButton, Button_Rect, ImageSudotu, ChangeImage, ButtonPoint, MoveImageBack, ZoomButton, MoreIconImage and TextWord. The simplest fix is to use them in both the setters and the case labels, so the constructor and the painter refer to one symbol. I'm not adding a new enum or moving the constants into UI. Type is an int, and UIScreen probably compares against it elsewhere. Changing its type would spread well beyond this file for little gain when the names already exist.

Because these names become case labels, they have to be compile-time constants, meaning static final ints with literal initializers, and no two of them can share a value. I still need to check that in UIScreen. More important, each constant must equal the literal it replaces. If UIScreen.Button_Rect were anything other than 11, or TextWord anything other than 18, behavior would change even though this code reads correctly. I'll check every value against the current numbers before trusting the swap.

There are a few details to keep straight. Both CreatButtonRect and CreatSelButtonRect currently use 11, so both should map to Button_Rect and share the one painting branch, which handles SelID. ActorUI and ActorButton (9 and 10) fall through to ShowActorUI together, and that grouping should stay. Types 5 (RectButton) and 8 (LoadIconImage) have no case in Paint today, so those elements draw nothing there. I'm leaving that as it is and not adding branches. The inner switches on State and MoveState also use small integers, but those are a different concept, and renaming them is outside this task.

Other code may also read UI.Type and compare it with raw numbers, for example touch handling in UIScreen. I'm not touching that here, but it's worth grepping afterward so the two styles don't drift apart. Either way the numeric values stay the same, so mixed usage keeps working.

For verification, a test should build one element through each Creat… method and LoadIconImage and assert that Type equals the old literal: 0 for CreatIcon, 11 for both rect-button creators, 18 for CreatWord, and so on. That pins the constant values. A second check should confirm that Paint routes each type to the same drawing call as before, at least that ActorUI and ActorButton both reach ShowActorUI and that ShowNumber still calls Paint.showNum. Beyond that, compiling cleanly is a useful signal in itself, because duplicate or non-constant case labels would fail there.